Several local variables in this page's generated service code have names that hide or misstate what they hold. `time1` holds the configured session timeout in seconds. `status` holds the markup sent to the client when the page fails. `carray` and `stack` are the buffer and writer used to capture a stack trace. Anyone maintaining the session-timeout warning or the error path has to work out each meaning from context. The wanted result is names that say what each value is, with the page's output, timing and error behaviour left exactly as they are.

The page reads `max_inactive_interval` from Configuration, with 60 * 30 as the default, and keeps it in `time1`. It derives `warnTime` as one sixth of that value. Then it prints `(time1-warnTime)*1000` into the template many times between the `_wl_block` writes, and shows `warnTime/60` inside the COMMON_INFO_SESSION_TIME_OUT message. The comment above already has to explain that `time1` means the session timeout in seconds. That comment is a sign the name itself is not doing the job.

In the error branch, the code builds a `<script>` string that sends `top.document.location` to `Tools.getURL(71)` with the locale appended, and stores it in `status`. When exception display is configured and `currentContext.isAustin()` holds, it swaps that string for `UtilBean.showError` of the stack trace. At the end it prints the string with `out.println`. The name `status` suggests a flag or code, but the value is really the message or markup sent to the client on failure. The trace buffer and writer are called `carray` and `stack`. `stack` is the worst of these, because it sounds like the trace itself when it is really the writer.

I plan to rename in place: `time1` becomes `maxInactiveInterval`, matching the configuration key; `status` becomes `errorMsg`; `carray` and `stack` become `traceBuffer` and `traceWriter`. The code suggests one alternative, which is to pull `(time1-warnTime)*1000` into a single local instead of repeating it. That would change how the page is organised. It would also make this page differ from the other pages that share the same timeout and error shape. I am keeping this to a pure rename so it is easy to check. I am also updating the comment so it names `maxInactiveInterval` instead of `time1`.

The edge cases are all about scope. The new names must not shadow or collide with anything else in `_jspService`. The error branch sits inside a try block whose catch variable is `t1`, and the stack trace comes from `t`. Neither clashes with `traceBuffer`, `traceWriter` or `errorMsg`, but I need to check the whole method for those names before settling on them. Every use of `time1` must be renamed: there are eight timing prints, plus the line that computes `warnTime`. Missing one would simply fail to compile, which at least makes the mistake visible.

The other pages with the same patterns should use the same vocabulary. The footer-style page captures stack traces through `cThrowable`/`pThrowable`. Another page uses `myChar`/`issueOut` and `issueVisible`. A third uses `c` for its AustinContext and `cookieIn` for the result of `initializeContextFromRequest`. Renaming them all to `traceBuffer`/`traceWriter`, `exceptionVisible`, `context` and `loggedIn` means a reader sees the same idea under the same name everywhere. Other pages probably have more of these cases, and they still need a look.

Behaviour must not change, so a test should pin down the rendered output rather than the names. With `max_inactive_interval` unset, the page should still print (1800 − 300) × 1000 in each timing slot, and the warning message should still carry 5. With a configured value, the numbers should scale the same way. When a Throwable reaches the error branch, the client should still get the redirect script by default. It should get the `showError` trace output only when exception display is on and the context is Austin. A before-and-after comparison of the page output under both settings would confirm the rename is safe.